Every implementation of the ResultCallback methods names its two trailing parameters differently: apiCode/isCache, whichKey, value, index, enventTag, requestCode, code, id. Readers can't tell what the int means. The parameters should be named consistently everywhere, so the callbacks read the same and their meaning is obvious.

In AdvanceMoneyComplainActivity the onStart, onCompleted, onError and onNext overrides take the request identifier as apiCode and the cache flag as isCache. Other callbacks across the project use whichKey, value, index, enventTag, requestCode, and even code and id within a single class. The int identifies which request fired, and the boolean says the result came from cache. So I'm standardising on requestId and fromCache. requestId avoids confusion with a server response code, which the bodies already check via networkBean.getCode().

This is a pure rename. None of these bodies read the two parameters, and Java overrides match on types, not names, so behaviour stays the same. I'm leaving the bodies alone, including the dismiss calls and the "0000" check. I'll rename in every ResultCallback implementation, not just this file, and should probably check the interface declaration uses the same names. No new test is needed. A clean compile is the check.